In the "my services" screen, a service that was once marked as commonly used stays flagged as deleted from the full list even after it is no longer commonly used. Also, the reported list of service codes can have stray "|" separators when some services have empty codes. Both should reflect the current selection accurately.

The loop over mTempAllList compares each ServiceBean's name, ignoring case, against mTempCommonlyUsedServices. When a name matches, it calls setDelete(true). It never clears the flag. Because the beans are reused, a service dropped from the commonly used list keeps delete set to true from an earlier pass. The simplest fix is to reset setDelete(false) for each bean before the inner comparison, so the flag always comes from the current commonly used list. That is simpler than tracking removals separately.

The report builder appends each non-empty code and then adds "|" whenever i is not the last index. So if the last entry, or several trailing entries, have empty codes, the output ends with a dangling separator. The separator should depend on what is already in the buffer. Adding "|" before each code only when stringBuffer already has content handles empty codes anywhere in the list.

Tests should check three things:
- Removing a service from the commonly used list clears its delete flag.
- Codes with empty entries at the start, middle and end give a clean "a|b" string.
- An empty list or an all-empty list gives an empty string.